The test suite has two fixtures that do the same job: each starts a server with one TARDIS placed by a player who stays outside. The event, doorway/spawn and session tests use one of them, and the console tests use the other. They drift apart, expose the same things under different names (one calls the player "owner", the other "pilot"), and any fix to setup or teardown has to be made twice. I want one fixture that every one of these tests uses, with the same behaviour and assertions as today.

Right now this events test builds its world with PlacedTardis.place(world). It reads the server, the ship id, the placing player as t.owner, the host, and the fixed shell position PlacedTardis.SHELL. The console package already has its own fixture, TestShip. It also stands up a started server with one TARDIS placed by an owner who stays outside, with the console controls spawned. It only exposes host, pilot, data and interior, though, so tests that need the raw server, the id or the shell coordinates could not use it. That gap is probably why the second fixture exists. The result is two setups that have to agree on where the shell goes and who places it.

Since both fixtures are nearly the same, I'd rather grow TestShip than keep PlacedTardis. TestShip already spawns the console controls, which is a superset of what these tests need. It will gain a public MinecraftServer server taken from host.server, a UUID id, and a static SHELL at (0, 64, 3) with the doors facing north. It will also keep a list of event bus listeners so that a listen helper (GallifreySessionTest calls t.listen) registers on NeoForge.EVENT_BUS and those registrations go away on close. Making it AutoCloseable gives the @AfterEach a single teardown call. The other direction would be to move PlacedTardis into the console package, but that would make the console tests learn a new name and an "owner" field for no gain.

The field naming follows TestShip: the player is pilot. In this file every use of t.owner becomes t.pilot. That covers the teleport next to the interior door, the breakBlock call, the BreakEvent on the shell, the trapdoor use, the cycleNext calls, and FastReturnScheduler.schedule. PlacedTardis.SHELL becomes TestShip.SHELL. The import of PlacedTardis goes away and TestShip is imported from the console package. I have to make sure the player TestShip places with is still an op owner. The break-protection and not_permitted checks elsewhere depend on that player having permission, so if the fixture used a lesser player those assertions would flip.

The tests call place with only the temp world path, but TestShip's Javadoc describes place(GameHost, ServerPlayer). So I need an overload taking a Path that starts the host and the player and then delegates. The existing two-argument entry point should stay as it is so the console tests don't change. SHELL has to be the exact position the placement uses, because the trapdoor test puts a block directly below it and expects InteractionResult.FAIL. The doorway test also checks that breaking the shell from the interior is cancelled. Teardown order matters too. The cycleNext test posts ServerStoppingEvent and ServerStoppedEvent by hand, and close must still shut things down cleanly afterwards without throwing.

Other files change the same way: TardisDoorwaySpawnApiTest and GallifreySessionTest switch their field type, their imports and owner→pilot. Anything else still on PlacedTardis needs a look too. Once nothing references PlacedTardis it can probably be deleted, but I'll check for stragglers first.

No new behaviour is being tested here. What should hold is that every assertion in these suites passes unchanged against the shared fixture. That includes the door and shell being unbreakable while grass breaks, and the trapdoor under a resting shell not opening. It also covers cycleNext restarting from the first action after a stop, and FastReturnScheduler releasing pending state only on the first stop of a run. If listeners added through the fixture leaked between tests, the event-count assertions in the session tests would drift, so close must really unregister them.